The cloud state that the UI reads from has no direct way to give the pairing code and pairing link, the site address, the device id, the notice banner, or whether a plan has run out. Each screen (pairing QR, status card, account panel) has to dig through the raw snapshot itself. I want the cloud state to answer these questions directly, so every screen shows the same values.

Today `CloudState` holds the last `snapshot` plus flags such as connecting and offline, and it can tell whether Pro is active at a given time. Anything else a screen needs, like the backend's `settings.siteUrl`, `deviceCode`/`deviceCodeDisplay` or the notice banner, has to be pulled from `snapshot` by each caller, with its own null handling. I'll add read-only properties on the state that derive from the snapshot. Apart from `hasNotice`, I won't copy the values into new stored fields, because derived getters can't drift from the snapshot they come from. Every string value is null until the first snapshot arrives. `pairingUrl` is built as `$site/pair?code=$code` and is null if either the site or the raw device code is missing. Both the pairing code and the display name show `deviceCodeDisplay`, while `accountId` is the raw `deviceCode`. `notice` reuses `statusMessage`, which already holds the banner text in the device language.

`hasNotice` is a field set at construction. That works only because the data class never changes after it is built. It has to count an empty banner as no notice. `isExpiredAt` is true only when `status` is set and `hasProAt(nowMs)` is false, so a device the cloud knows nothing about is never reported as expired. Tests should cover a state with no snapshot, where everything is null or false. They should also pin the exact pairing URL, an empty versus a non-empty banner, and expiry with and without a status. The screens that read the snapshot directly probably still need to be moved over to these properties.